The splash screen misbehaves when a sequence is ended or restarted early. If `startSequence` is called while a sequence is running but before its first dialog has appeared, the call can spin forever. The old sequence can also finish late and wipe out the new one. If `endSequence` is called while the first dialog is still queued for the UI thread, that dialog appears afterwards and stays on screen. Ending or restarting at any moment should close every splash dialog and leave exactly one sequence running (the new one, after a restart).

Today `startSequence`, on finding a sequence active, calls `endSequence` and then busy-waits until `s_xSequence.isDialogActive()` turns true. That only works if the old sequence has already reached the point of showing a dialog, or will still get there. If it was ended before its dialog came up, the wait depends on the UI thread running the posted show. When `startSequence` itself is called from the UI thread, that can never happen, so the call hangs. Even when the wait returns, the old display thread is still running. It later reaches its end-of-run cleanup and `onSequenceFinished`, which probably clears the static state, and by then `s_xSequence` already points at the new sequence. So the restart can lose its own sequence.

The condition worth waiting on is the old thread's death, not the old dialog. I take a reference to `s_xDisplayThread` before calling `endSequence` and spin while it is alive. The run loop watches `m_bForceEnd` and notices it within one sleep tick, and it needs nothing from the UI thread to exit. So this wait is bounded and safe to perform on the UI thread. Once the thread is dead, its `onSequenceFinished` has already run, and only then do I assign the new `s_xSequence`. `Thread.join` would also work, but it brings interrupt handling, and the tiny spin keeps to the existing shape.

The second problem is the final `closeCurrentDialog` at the end of `run`, which executes on the display thread. If a show is still queued on the UI thread, that close runs first and sees no dialog. The show then runs, and the dialog is left up with nobody to dismiss it. Posting the final close through `runOnUiThread` orders it after any pending show, so whatever dialog that show creates is dismissed. `closeCurrentDialog` acts on the old instance's own dialog, so a late close cannot touch a new sequence's dialog.

Several fields are read and written across the UI thread and the display thread with no synchronisation. Those are the statics `s_xSequence` and `s_xDisplayThread`, and the per-sequence `m_bForceEnd`, `m_bCanBeEnded`, `m_liCurrentTimer`, `m_bTouchDetected` and `m_xSplashDialog`. I make them volatile so a force-end or a touch is actually seen. Some callers check `s_xSequence` and then dereference it again; `onTouchEvent` does this via `isSequenceActive`, as do `canSequenceBeEnded` and `endSequence`. That can hit null if the sequence finishes in between, so each should read the field once into a local and use the local.

Tests should pin down three cases. First, an untimed screen ended normally closes its dialog. Second, a sequence ended while its show is still queued, once the main looper is idled, leaves no dialog showing. Third, two back-to-back `startSequence` calls return, leave a sequence active with a dialog up, and a following `endSequence` closes that dialog.